Connector plugins written against the classic connector API cannot be run by the connectors manager. When a datasource's fetcher class is a classic fetcher, starting its job fails with "Cannot create fetcher …", so such datasources (for example Subversion) are never crawled through the manager. The job status the connectors resources report should instead show the classic run as it really happens: running while it crawls, then its final state, message, error and counters. Stopping or aborting the job should reach the classic crawl. Classic datasource types that define no schema of their own also need to load without failing.

Right now `start` in `DefaultConnectorJob` loads the fetcher class through the connector's class loader and casts it straight to the new `Fetcher` type with `asSubclass`. A class that implements the classic `com.ixsadex.connectors.Fetcher` does not match, so the `ClassCastException` is caught and wrapped as a `ConnectorException`. Nothing in the job knows how to drive a classic fetcher, and `stop` and `abort` only act when `fetcher` is set.

A classic fetcher expects to run inside its own classic `ConnectorJob`. That job is initialised with the connector, a classic `DataSource`, the pipeline and a db, and it manages the fetcher's lifecycle itself. I could write an adapter that makes a classic fetcher look like a new `Fetcher`. But that would mean rebuilding the classic job context by hand. It is simpler to check the loaded class first. If it is assignable to the classic `Fetcher`, I build a classic job, give it our db and our checkpoint map, mark our status running and call its `start`. When it returns, I copy its result onto our `jobStatus`. The classic `start` runs in the calling thread, so our `start` blocks until the crawl ends. That matches how the classic job behaves, but I should check that the manager already calls `start` off the request thread.

The result is copied in a `finally` block so our status ends even if something unexpected is thrown. In that block I copy each counter's value, wrap the classic exception in our `ConnectorException` if there is one, copy the message, and end with the classic state. A classic `ConnectorException` thrown out of `start` is recorded on the classic status as failed, so it reaches ours the same way. If the classic state is not terminal when `start` returns, I treat the run as FINISHED. The state is mapped with `valueOf` on its name, which assumes both enums share their terminal names. I still need to confirm that. I also need to confirm the classic `DataSource` has a constructor that copies from our model.

`stop` and `abort` get matching branches that act when `classicJob` is set. `stop` moves the status to stopping only while it is running. `abort` sets ABORTING. Both call the classic job, and classic exceptions are rethrown as ours. `classicJob` is volatile because these calls come from a thread other than the one blocked in `start`. It is assigned before the classic start runs, so a stop can reach it mid-crawl. The classic `DataSourceType` also needs a fallback for when `getSchema` returns null. Its constructor should then build a base schema: a hidden, read-only category, plus a properties object with an advanced initial field mapping, filled by `addConnectorSpecificSchema`. Without this, such types throw `NullPointerException` on construction.

The test should load a real classic plugin, Subversion, through `ConnectorPluginManager`. It should store a datasource in ZooKeeper and crawl a local repository through the job the manager starts. It should then assert the status ends FINISHED, and that the finished run moves to the datasource's history when the next run starts.